The factory methods on GaodeData that turn a location result into location data have misleading names. One is called `setAmaplocation`, which reads like a setter even though it is a static method that builds and returns a new GaodeData from an AMapLocation. The PoiItem variant is called `getDaodeDate`, which looks like a typo. In EditBabyInfoActivity, `getZodiacSignsInfo` does not fetch anything; it updates the zodiac-sign watermark item. These names mislead anyone reading or calling the code. Rename them so each one says what it does, and keep the behaviour exactly as it is.

GaodeData has two static factories. `setAmaplocation(AMapLocation)` creates a new GaodeData and fills lon, lat and the other fields from the location. `getDaodeDate(PoiItem)` does the same from a PoiItem's LatLonPoint. Both return a fresh object and neither sets anything, so the first name is simply wrong and the second is a garbled spelling. I'm renaming both to `getGaodeData` and letting the parameter type pick the right one. AMapLocation and PoiItem are unrelated types, so an overload is unambiguous, and callers read the same whether they come from a location callback or a picked POI. I considered two distinct names such as fromLocation and fromPoi. The call sites already pass variables whose types make the source obvious, so one overloaded name is enough.

Every caller has to follow, because the old names go away. In this activity that means the location callback for a single Gaode item, `refreshAllGetItem`, and `updatePlaceWmItem`. The same pattern is in EditWatermarkActivity, CustomWatermarkActivity and WorkWmTemplateManager. Other callers may exist, so I'll search the project for both old names, and the compiler will catch any I miss. In the same spirit I'm renaming `getZodiacSignsInfo` to `updateZodiacSignsItem`. It loops over mWmItemList and updates the item keyed "星座/生肖", so the new name matches what it does. Its two callers, the end of initialisation and the birthday TimePicker callback, need updating. The method is public, so I should check whether anything outside this class calls it.

Nothing changes at runtime; every call resolves to the same body. The only edge worth a thought is a null argument. A bare null would make an overloaded call ambiguous at compile time, but every call site passes a typed variable, so that isn't a problem. Tests only need to confirm that both overloads still produce the same lat and lon as before, and that picking a birthday still refreshes the zodiac item.